The formatted value provider on AxisMarkerAnnotation is declared with the type DrawableIds. That name says nothing about turning an axis cursor label into text, and it matches neither the formatter that implements it nor the axis-info API it uses. The provider should be typed by what it does, so that users can write and plug in their own formatters without guessing.

The annotation currently keeps an axisInfo. It reuses that info only while it belongs to the same axis, which it checks by comparing axisInfo.axis to the axis. Otherwise it creates new info. It then reads a provider typed as DrawableIds from formattedValueProperty and, when one is present, uses it to produce the formatted text. When there is no provider, the text keeps its previous value. The getter, the setter and the local variable all carry this unclear type. AxisInfoValueFormatter implements it too. Across the project the cursor label's axis field is being renamed to host. I'll add a single-method interface that formats an AxisCursorLabel into a CharSequence, retype the getter, setter and local to it, and switch the same-axis check to axisInfo.host.

Cleaning the name up now is better than keeping DrawableIds with a comment, because the old type leaks into the public getter and setter. The cast in the getter has to change too, or a correctly typed formatter would fail there. The null-provider path should stay as it is. The project also needs a search for any other DrawableIds users. A test should check that setting a formatter changes the shown text, that a null provider keeps the previous text, and that moving the marker to a different axis creates fresh axis info.